In the delivery goods list, each row has editable fields: name, SN, pack, quantity, weight and volume. If one of these fields has focus when its row is scrolled away and the view is reused for another item, edits go to the wrong item. The text set for the new item can be copied into the previous item's data. Anything typed afterwards keeps updating the old item instead of the one on screen. Each field should always write only into the item its row currently shows, including when the view is reused while focused. Otherwise the submitted goods data is silently wrong.

Right now each of the six edit texts gets a fresh watcher on every bind: `nameWatcher`, `textWatchersn`, `packWatcher`, `numWatcher`, `weightWatcher` and `volumeWatcher`. The watcher is added in the focus-change listener when the field gains focus and removed when it loses focus. The comment in the bind method assumes that, because of this, the `setText` calls made during binding cannot write back into the list. That holds only while focus changes before the view is reused. A recycled view can keep focus through a rebind, and then no focus event fires.

In that case the watcher created for the old position is still attached. When `setText(bean.getGoods_name())` and the other setters run for the new item, the old watcher sees the change and writes the new item's values into the old bean. Later typing keeps going to the old bean too. The new watcher is never attached, because the new focus listener only reacts to a later focus change. Its removal on focus loss also targets the new watcher, so the old one may never be removed at all.

The listener can't be told which watcher to remove, because each bind creates new anonymous instances. So I need to remember, on the view itself, which watcher is currently associated with it. I'll store it with `setTag`, keyed by the view's own id, so each field keeps its own slot. The id comes from the `R.id` values used to look the views up, so it should be a valid tag key; the untouched code above this method still needs a look to confirm that. A holder-level field would also work, but the adapter uses a generic holder, and a view tag needs no change elsewhere.

The order in bind matters. First, for all six fields, I remove whatever watcher the tag holds, before any `setText` call. That way the binding text can't reach any bean. Then I set the text. After each watcher is built, I store it in the tag, and if the field already has focus I add it right away, since no focus-gain event will come. When focus changes later, the existing listener adds or removes the same instance that is now in the tag, so the two stay consistent. On first bind the tag is empty, and the `instanceof TextWatcher` check simply skips the removal. The helper takes `ViewUtil.TextWatcherImpl` for the new watcher but checks against the plain `TextWatcher` type when removing, which is all removal needs.

One edge case: when the field is focused at bind time, the watcher is added directly. If the focus listener later receives a gain event without a loss first, it could add the same watcher twice. Android normally sends a loss before a new gain, so this is probably fine, but I should check how the listener behaves.

No other files need to change; the two helpers are private statics in this adapter. I'll update the comment next to the name field to say that rebinding also detaches the watcher. A test should bind a holder to one position, give focus to a field such as the goods name, then rebind the same holder to another position. It should assert two things: the first item's bean is unchanged by the rebind's `setText`, and typing into the field afterwards updates only the second item's bean. It's worth repeating this for each of the six fields, and also for a rebind without focus, where no watcher should be attached until focus arrives.